Method names in the store search fragments say nothing true about what the methods do. The signup store search fragment's static factory is called `updateViewVisibility`, yet it only builds the fragment and its arguments. A private accessor for the "isFacebook" flag is called `onRefresh`. Callers and readers are misled about what they are invoking. The names should describe their behavior and match the usual factory convention.

SignUpStoreSearchFragment has a static `updateViewVisibility(boolean showBackButton)`. It creates the fragment and fills a Bundle with "isFacebook" set from that boolean, the Deals StoreFlow code, an Unknown order type and isFromSupportedLoc set to true. So it is a factory, and its parameter is not about a back button at all. The private `onRefresh()` reads "isFacebook" with a default of false. The store-selection path uses it to choose between CompleteRegistrationActivity and SignUpSecondActivity after saving the favorite store; that path runs only when the store is non-null. I'm renaming the factory to `newInstance(boolean isFacebookFlow)` and the accessor to `isFacebookFlow()`. That matches `StoreSearchFragment.newInstance` and the `isFacebookFlow()` that SupportedLocationsHomeFragment already calls. I'm also updating the javadoc that tells readers to create the fragment through the factory.

Behavior must not change. The bundle keys, values and branch logic all stay as they are. The factory is public, so SupportedLocationsHomeFragment and ParticipatingLocationsActivity must switch to the new name in the same change. The same misleading `onRefresh` name also appears in DealStoresFragment and StoreSearchFragment, and in the call and my-location handlers of several other store fragments, so I'm renaming those alongside this one. A test should check that the fragment from `newInstance(true)` or `newInstance(false)` carries the matching "isFacebook" value and the fixed Deals, Unknown and isFromSupportedLoc arguments. It should also check that selecting a store goes to the right activity for each flag.